Renderers report "this node finished normally, nothing left to carry over" with a result constant named CONTINUE. The name suggests the opposite and misleads anyone writing or reading render code. The same result should be spelled RenderResult.DONE everywhere, with no change in rendering behaviour.

In this text box, three places hand back the plain "finished" result: getRenderType, the early exit when the text is null or only whitespace, and the end of the draw method after lineIndex is reset to -1. None of them signals a break or a deferral, so "continue" is the wrong word. I am switching all three to DONE and leaving the logic around them alone. The rename probably lives in RenderResult itself. I prefer a clean rename over keeping CONTINUE as an alias, because two names for one sentinel invites mixed usage.

The callers matter most. AnnotationGroup and FlexRow test results by identity, as in r != RenderResult.CONTINUE, to decide whether to propagate them. Every such comparison has to move to DONE in the same change, or finished results would be mistaken for breaks. The other renderers, such as IconBox, TextNode, WrapperBox and PageNumberRenderer, need the same update. Some comments in AnnotationGroup still say CONTINUE and deserve a look. A test should pin that a whitespace-only TextBox render returns DONE, and that a row of breakable text lays out exactly as before.